The field on ChapterFiveActivity that verse fragments and auto-play timers compare against to decide whether to auto-play is named currentLoadIndex. That hides what it actually holds: the verse or tab currently showing. Give it a name that says so, so the auto-play guards read clearly everywhere.

In this fragment, when mediaPlayer already exists it prepares the audio and shows the total duration. It then starts playback only if the IsAutoPlay preference, which defaults to true, is on and ChapterFiveActivity.currentLoadIndex equals 4. The same guard, each with its own number, appears in many other chapter-five verse fragments and CountDownTimer subclasses. Some comments already call the value "current verse" and others call it "load index". So the field name and the comments disagree about what it means.

I am renaming the static field to currentVerse instead of adding an accessor. Every caller reads the field directly, and a wrapper would leave the misleading name in place. The behaviour stays identical: each guard keeps its own number and its null checks. I also need to fix the comment here so it names the new field.

Because this is a rename, every reference has to move at once or the build breaks. That includes the field declaration in ChapterFiveActivity and the code that assigns it, such as the tab or page change handlers, which I still need to check. A useful test sets currentVerse to 4 with auto-play on and confirms playback starts here. It should also confirm that any other value, or auto-play turned off, does not start playback.